When an unpaid master starts the app, the caller panel should end up switched off. Today this can fail when the paid list arrives before the SMS module has bound, and the module then keeps its panel on. The off setting needs to hold regardless of that timing.

Right now CallPanelSwitchOff calls SmsServiceConnector.instance.setCallPanelEnabled(false) and then emits one null item and completes. That call probably only works when the module is already bound. On a plain start, the paid list can come back first, so the switch-off has nothing to act on and is lost. CallPanelFeature.isEnabled reads the connector's flag in the same way, so both sides depend on the live connection. I want to write the stored caller panel setting instead, through SettingsCallWidgetActivity.WidgetState built on SalonApp.instance. The module is handed that setting when it binds, so the value holds whenever binding happens. Retrying the connector call once it binds would add timing logic that the stored setting makes unnecessary.

CallPanelFeature.isEnabled has to read the same WidgetState.isActive(), so the check and the disable act on one value. The emission order in call() stays as it is. The old test drove a second activity start to get the panel switched off. I'll split it into two tests. One checks that a paid master keeps the panel on. The other starts an unpaid master and, once the module binds, asserts that KEY_IS_CALL_PANEL_ENABLED is false and callPanel is false.